Replacing a whole collection through the protected collection setters, such as setFrameMappings_, setSignalMappings_ and setIPduMappings_ on Gateway, can fail partway through, probably with a ConcurrentModificationException. Many other model classes share this fault. Resetting or clearing an entity's mappings should reliably empty the old set and install the new one, so that loading and editing models does not break.

Each of these setters fetches the current collection with a getter such as getFrameMappings(). It then loops over that collection and calls a remove method like removeFrameMapping for each element. The remove method very likely takes the element out of the same backing set the loop walks, maybe also unlinking the back reference. So the iterator sees the collection change underneath it. Depending on the set implementation, that either throws or skips elements. Either way the old contents are not reliably cleared before the new ones are added.

I could make the getters return copies, but they probably also serve callers that expect the live collection. Rewriting each remover is more invasive. The smallest change is to iterate over a snapshot, a new ArrayList built from the set or from map.values(). Then removal can mutate the original freely. The same pattern appears across many classes, including Map-backed ones, so every one needs the same treatment. A test should call each setter twice on an entity whose collection has two or more elements, then check that only the second batch remains and nothing throws.